The inflater for the guide screen is hard to read and maintain. Its supertype, its function interface, its null-check helper and its child-view lookup helper all have short, unclear names, and its single entry point is called `k`, so nobody can tell at a glance what it is or what it calls. The sibling inflaters for the main, language and software-license screens are being moved to the standard Kotlin function-reference and AndroidX view-binding APIs. The guide inflater should match them, with the usual `invoke` entry point and with exactly the same inflation behaviour.

`GuideBindingInflater` extends `g_2`, implements `l_2` and overrides a one-argument method `k`. That method casts its argument to `LayoutInflater`, null-checks it through `k_2.i` and inflates `R.layout.activity_guide` with no parent. It then calls `d_2.m` once per child id in a fixed nested order: back, divider, recyclerGuide, search, title, viewEmpty, viewSearch, viewTop. `id` is set just before each lookup, so a failure can name the missing view. Only the root, back, divider, recyclerGuide, search and viewEmpty go into the `GuideBinding`. title, viewSearch and viewTop are only checked for presence. The root is cast to `ConstraintLayout`.

Nothing about this is wrong at runtime. The problem is that the names say nothing about their roles. `d_2` even sits in a `com.bumptech.glide` package, which makes a child-view lookup look like part of an image library. The roles are still clear from use. The class is a function reference with arity one, `k` is its call method, `k_2.i` is a parameter null check, and `d_2.m` finds a child view by id. That maps directly onto `FunctionReferenceImpl`, `Function1.invoke`, `Intrinsics.checkNotNullParameter` and `ViewBindings.findChildViewById`. The main-screen, language and software-license inflaters are getting the same mapping, and I want the guide inflater to stay consistent with them.

I am choosing a straight name-for-name swap over a broader rewrite. `ActivityMainInflater` uses a labeled-break form instead of nested ifs, and that shape would be tempting to copy here. I am not doing it, because I want the lookup order, the `id` bookkeeping and the cast to stay exactly as they are. A pure rename keeps any change in behaviour easy to rule out. The imports change accordingly, and the class comment and inline comments can stay as they are.

The method rename is the part that matters most. `invoke` must now be the real `Function1` override, or callers that go through the interface will not reach this code. Anything in the project that still calls `k` on this class, or holds it as an `l_2`, will break. I still need to search for those uses. I also need to check the constructor's `super(...)` call against `FunctionReferenceImpl`'s constructor, including the arity, owner class, name, signature and flags. Any leftover imports of `ah.g_2`, `qg.k_2`, `zg.l_2` or `com.bumptech.glide.d_2` in other files need the same treatment, so the old names do not linger in half the project.

Edge cases stay where they were. A null inflater should still fail at the parameter check under the name "p0". A layout missing any of the eight ids should still report the first missing one in lookup order. A layout whose root is not a `ConstraintLayout` should still throw `ClassCastException` on the final cast. Because the root is inflated unattached, callers remain responsible for adding it to the screen.

A test should inflate the real guide layout through `GuideBindingInflater.INSTANCE.invoke` and assert that the five stored views are the ones with the expected ids. It should pass a null argument and expect the not-null parameter failure. Ideally it also inflates a trimmed layout with one required view removed, for example viewTop, and checks that the failure names that id. Finally, it should confirm that `INSTANCE` can be passed anywhere a `Function1` is expected.